Tests that drive the verification flow through the Host test helper can click, idle and finish, but they cannot capture what the screen looks like at a given step. When a flow test fails or looks wrong, there is no picture to inspect. Tests should be able to save a PNG of the current window under a chosen name, the way the startup test already does.

Host wraps an ActivityController for VerificationActivity and offers helpers such as clicking the first child of the last toolbar child and idling the main looper, but nothing that records visuals. The doc comment I am writing notes that HostStart already saves pictures into target/shots. It is probably cleaner to expose the same capability on Host so any test using it can call it at any step, rather than copying the bitmap code into each test class. I take the activity's window decorView, make an ARGB_8888 bitmap at its size, draw the view into a Canvas over it, and write a PNG at full quality to target/shots/<name>.png, creating the directory first.

Edge cases: if the view has not been laid out yet, its width or height can be zero and Bitmap.createBitmap rejects that, so I coerce both to at least 1. Rendering only produces real pixels under Robolectric's native graphics mode, so the calling test class needs @GraphicsMode(NATIVE), which I mention in the doc comment. A test should confirm that calling the method after a navigation step leaves a non-empty PNG with the expected name.